The continuation classes in the release-resolver and timer code use misleading field and parameter names: a state label is called `resultState`, owners are called `dao`, and a timestamp is called `lookupId`. Rename them to reflect their actual roles so the suspend code is readable and maintainable.

CacheReleaseContinuation holds an int that gets its sign bit set before cacheRelease is re-entered. That is the usual state-machine label, but it is named resultState. The final ReleaseResolver that `o` calls back into is named `dao`, although it is the resolver that owns the continuation and not a data-access object. The constructor's second parameter is `mVar`, which hides that it is the completion passed to super. The long field is called lookupId, but it probably carries a current-time value, the same way PlaySessionTracker now uses nowMs. I should confirm that in cacheRelease before committing to the name.

I rename to label, owner, completion and nowMs, and I leave result and lookupKey as they are. I do only renames, with no restructuring, so that `o` keeps exactly the same behaviour: it stores obj, ORs Integer.MIN_VALUE into label, and re-enters cacheRelease with null, null, 0L and this. Because these fields are public, every use inside cacheRelease has to be updated along with them. The sibling continuations ResolveTrackContinuation and AwaitDelayContinuation get the same label/owner/completion naming. No new test is needed beyond checking that the existing suspend paths compile and behave the same.